The prefetch observer that warms the banner and sticker-pack caches still goes through unclear single-letter calls and a local collection helper. It adds subscriptions to its container with `d`, configures Glide requests with `e`, and starts them with `N`. The sibling observers and adapters are being moved onto the real RxJava, Glide and Kotlin standard-library API names. This observer should follow the same path, so it reads the same way and keeps building once the old helper and alias names go away. Behaviour must stay the same: only the first 3 banners or 5 sticker items are prefetched.

Today PrefetchObserver handles two kinds. Kind 0 stores a BannerListResponse in `bannerCache` under "banners", and any other kind stores the sticker-pack response in `allCache` under "all". In both cases it then takes the first few items through `CollectionUtils.take`, 3 for banners and 5 for stickers. For each one it builds a Glide request with `.e(CachePolicy.PREFETCH)` and fires it with `.N()`, catching and printing any exception per item. In `onSubscribe` both switch branches call `this.disposable.d(disposable)`. Those names say nothing about what they do, and the same call sites in StickerListObserver, ChatListAdapter and MediaBinder are moving to the real names. That includes `take` and `firstOrNull` from `kotlin.collections.CollectionsKt`, `Intrinsics` in place of the null-check helper, and `Glide.with`.

I'm renaming each call to the API it most likely corresponds to. The container call becomes `add`, the request call becomes `diskCacheStrategy(CachePolicy.PREFETCH)`, the start call becomes `preload()`, and `take` comes from `CollectionsKt`. I could drop the duplicate switch in `onSubscribe`, since both branches are identical, but I'll keep the structure so this stays a pure rename that matches the sibling observer. The per-item try/catch stays as it is, so one bad URL still doesn't stop the rest.

There are edge cases. `CollectionsKt.take` has to behave like the old helper when the list is shorter than the count. It should return the whole list rather than throw, but I still need to check that `take` accepts the item list type here. I also need to confirm that the `disposable` field really is a `CompositeDisposable`. The `CachePolicy.PREFETCH` constant must still be a valid argument for `diskCacheStrategy`, which also needs checking. A test should pin that kind 0 caches under "banners" and preloads at most 3 images, that other kinds cache under "all" and preload at most 5, and that a throwing load for one item still lets the later items preload.